The test in which V5DO01D's F14 function 17 writes the variant date typed in the window no longer sets up everything the program now checks. The document's type, client, warehouse and article codes, and the description of flag 21 for the value 'X', are missing from the table rows the test owns. The test should seed those codes so it still exercises the variant-date write once those checks run.

Today the test owns TABEL00F rows only for status SA/10 and for the G28DT variant-date elements under 'V5X/%'. It then seeds a VEN document D37B whose t§fl21 is 'X'. The document checks (V5V6Y0, V5V6Z0) probably decode the document type, the CLI entity, the M1 warehouse and the article. Without rows behind those codes the program likely stops on a validation error before it reaches the date write. Flag 21 being 'X' probably also needs a description under the FLV5T set.

I'm not copying those rows into this test. V5DocumentChangeTest gets a static codes(type) helper that owns the V5D row for the type, plus the BRE/CLI, MAG/M1 and O2B£G/AR rows, the BRENTI0F client C1 and the BRARTI0F article VITE. V5CopyAndRequestTotalsTest calls it too, with its own type C37, so every fixture seeds the same client, warehouse and article codes. Here I call codes("VEN") and add the FLV5T/X row to the TABEL00F own call, widening its where clause so the extra row belongs to the test. The fixture has to match the document's own values (VEN, C1, M1) exactly, or the decode still fails. The test should still pin down that the typed date ends up in G28DT for V5X and is shown back, now with the codes in place.